The route progress animation does not reliably follow where the route matcher places the vehicle, because it looks up the matched distance under an identifier that probably is not the route id the matcher is keyed by. It also depends on a separate navigation-state type that the rest of the route code is moving away from. Progress should track the matcher's distance for the right route.

RouteProgressAnimator keeps a RouteNavState as navState and takes one in its constructor and in the static create factory. When it updates, it builds a RouteHolder around routeRef and asks navFrame.getNavInfo().routeMatcher.distanceAlong for routeRef.id. The matcher interface is keyed by route id and returns NaN when it has no match. If routeRef.id is not that route id, which is probably the case, the lookup misses. The NaN check then sends every frame down the fallback path instead of using the matched distance. I will pass routeRef.routeId so the key matches what the matcher was built with. I will leave the existing checks on the result alone: not NaN, and within 0 and the route length.

The same code already wraps the render store in RouteHolder, so I will type navState as RouteHolder in the field, the constructor and create, and drop the app.route3.RouteNavState import. I am not adding an adapter that keeps the old type alive. Every caller of the constructor and of create then has to hand over a RouteHolder, and I still need to find and update those call sites. A test should pin down that a matcher reporting a valid distance for the route's routeId drives the progress. It should also check that a NaN or out-of-range distance still falls back to the other path.